The phone startup test should produce a map screenshot that reflects the user's position. Right now the position is supplied before the map screen even exists, so the fix probably never reaches the map as a running app would see it. The saved image should reflect real startup order.

Today `arrancar` serves the station stub, calls `Anfitrion.darPosicion()`, and only then builds the `Mapa` activity. After that it waits until `mMap.getMarcadores()` is non-empty, saves the image to target/mapa.png with `Anfitrion.mostrar`, and stops the server. Handing over the location before the activity is set up probably means the fix arrives before `Mapa` has asked for location updates. It is then either lost or applied before the stations exist, so the screenshot does not show what a user would see once a position comes in.

I'll keep everything else and move the `darPosicion()` call to after the station wait and before `mostrar`. Then the activity is built, the stations are drawn, and the location update arrives on top, matching real order. I still need to check whether `darPosicion` runs the main looper itself, or whether `mostrar` does, so the update is applied before the image is drawn. This test saves an image rather than asserting anything. The colour checks in `MapaTest` are where behaviour is pinned down.